The image loader's memory-cache setup is written out twice: once inline in the app's image loader builder and once in the companion helper that CallbackSupplier kind 3 uses. The two paths need one shared definition so the quarter-of-available-memory cap cannot drift between them.

Right now newImageLoader builds its MemoryCache inline with maxSizePercent(context, 0.25). Separately, the companion object has createMemoryCache, which builds exactly the same thing. Its doc comment says CallbackSupplier kind 3 calls it. Both paths produce a cache capped at a quarter of the memory Coil treats as available. But if someone tunes one, the other silently keeps the old value. The simplest fix is for the memoryCache lambda to call createMemoryCache(context) directly. That way the builder and the callback path share a single source. I'm not moving the logic into the lambda and having the helper wrap it, because the helper is a @JvmStatic entry point that other code probably depends on.

Behaviour stays the same. The lambda is still lazy, so the cache is still only built when Coil asks for it, and crossfade(false) is untouched. The inline comment goes away, so I'll reword the companion's KDoc to be the single description of the cap and keep the mention of the CallbackSupplier caller. A test could check that the loader's memory cache maxSize matches what createMemoryCache returns for the same context.